The search filter dialogs (the single and multi-choice parameter picker, the min/max range picker and the sort order picker) are shown as plain platform alert dialogs. They were moved there only because the material-dialogs library could not run in the app. They should be Material dialogs again, with the same title, list or custom view, and Cancel/OK buttons, so they match the rest of the app. Behaviour must not change: the chosen options are posted only when OK is pressed, and previously chosen values come back pre-selected when the dialog reopens.

Today SearchParameterDialog builds an AppCompat AlertDialog. It uses setMultiChoiceItems or setSingleChoiceItems over SearchParameterUtil.getDisplayOptions, and it tracks the selection itself in two fields. checkedItems is a boolean array sized from the parameter's options, and selectedIndex starts at -1. The item listeners update those fields. The OK listener turns them into an Integer array and posts a SearchParameterSelectedEvent. prepareView seeds the fields from the stored selection before the dialog is built. The class comment gives the reason for this workaround: the choice lists in material-dialogs 0.9.6.0 needed the pre-AndroidX RecyclerView. The sibling range and sort order dialogs give the same reason. I'm now going back to MaterialDialog in all three. The new test reaches dialog.recyclerView directly, which probably means the list now renders under AndroidX, but I still want to confirm the dependency before I rely on that.

The main point of going back is that MaterialDialog keeps the selection itself. That means checkedItems and selectedIndex can go. In multi-choice mode I pass the items with itemsCallbackMultiChoice(null, …) and a callback that returns true, so each tap toggles the row. In single-choice mode I use itemsCallbackSingleChoice(-1, …), so the list opens with no row selected. The OK handler becomes a ButtonCallback.onPositive. It reads dialog.getSelectedIndices() or dialog.getSelectedIndex(), so createSearchParameterSelectedEvent now takes the dialog. The choice mode used to build the list has to match the getter used to read it back, which is why both branches key off isAllowsMultipleValues. The existing single-choice rule, where an index of 0 or below yields an empty selection, carries over unchanged.

Order matters in onCreateDialog. Pre-selection used to be written into plain fields before the dialog existed. Now it has to go through setSelectedIndices and setSelectedIndex on a built dialog. So the method builds first, then binds ButterKnife against dialog.getCustomView(), then calls prepareView(dialog). This dialog only sets items and never sets a custom view, so I need to check that getCustomView gives ButterKnife something it can bind against. The guard for a null Integer stays in place ahead of setSelectedIndex, because setSelectedIndex takes a primitive. The stale-option handling that drops -1 indices also stays. I'm adding a black contentColor so the item text is readable on the NoOverscroll theme.

I considered keeping the AlertDialog and only restyling it. That would leave the hand-rolled selection state, and it would keep these dialogs out of line with the rest of the app. The range and sort order dialogs already inflate their own layouts. For them the change is smaller. They use customView(R.layout…), bind their generated view bindings against dialog.getCustomView(), and move their OK logic into onPositive. The range dialog keeps its ordering step: an inverted min/max pair is swapped unless one end is 0, and the pickers are read only after the swap. The sort order dialog keeps the instanceof check on its parent fragment before calling onSortOrderChanged.

Some edge cases need attention. A parameter with null options used to give an empty checkedItems array. Now the library sizes the list from the display options, so I should check that getDisplayOptions copes with null. Multi-choice pre-selection now hands the library the index array directly rather than indexing into an array I own. Nothing is posted on Cancel, because only onPositive posts.

The test should prove that a tap on a real Material list row reaches the event. Under Robolectric it shows the fragment with a four-option bedrooms parameter. It measures and lays out the recycler view so that rows exist, then clicks the third row and presses the positive action button. It asserts that the single event posted carries exactly ["2"] as selected options.